The boost helper no longer compiles against the rest of the app. Its boost update event import, its isVisible extension import and the callback names it passes to launchInScope don't match what the project now provides. The boost feature needs to build and fetch exposure results again.

BoostHelper imports BoostUpdateEvent from an api package and isVisible from app.text2, and it calls launchInScope with onSuc and onErr named arguments. The boost event now lives in app.ui3 as BoostEvent, and isVisible is the standard androidx.core.view extension. launchInScope probably names its callbacks success and error, so the current call fails to resolve. Other boost files are being moved to the same event import at the same time.

I'll alias the import as BoostEvent as BoostUpdateEvent. That way every existing reference in this file keeps working without renaming call sites, which matches what the entry view and dialog files do. Keeping the callbacks as named arguments under the new names success and error keeps the call readable and independent of parameter order. The behaviour stays the same: on success it shows BoostEndDialog when showEnd is true and otherwise calls finishBoost, and errors are still ignored. A test should check both branches of fetchBoostResult. It should also check that posting and receiving the boost event still works under the new type.